The dp-to-pixel helper is called as a free function that takes the value, like dip2Pix(48), which reads awkwardly in Kotlin. Call sites should instead convert directly on the integer, reading as "48 dp in pixels", so conversions stay concise and consistent across the project.

FadingRecyclerView converts dp to pixels in two places. It initializes spanPixel from 48 dp, and in onSizeChanged it sets fadeHeight to h minus 8 dp, leaving the bottom 8dp out of the fade mask. Both call a top-level dip2Pix(value). The helper is probably becoming an extension on Int, so these call sites must switch to 48.dip2Pix() and 8.dip2Pix(). The numbers and the arithmetic stay the same, so spanPixel, fadeHeight and the fraction f derived from them come out unchanged.

Other callers of the old function elsewhere in the project need the same update. I still need to check whether any of them pass Float or Long values the Int extension would not accept. Keeping a deprecated free function alongside would be an option, but a clean rename avoids two spellings. A test should confirm that the extension returns the same pixel value the old helper did for a known density.